The crop screen's tests only partly cover its controls. The ratio check leaves out the Portrait, Post and Cover rows. The transformation test exercises only the X wheel. It never checks that the Y wheel warps the image, that switching between X and Y swaps which wheel is visible, or that tapping Transformation again hides the X/Y rows and brings back the full shape list. These paths should be pinned down so regressions in them are caught.

Today the ratio test walks a map of row labels to expected aspect ratios: Square, 3:4, 4:3, 9:16, 16:9, Story and Circle. It clicks each row and compares against the frame of the CropImageView. Portrait, Post and Cover are offered too but never clicked. I'm adding them to the same map as 4/5, 1 and 16/6, so the existing loop checks them with no new test. The values come from what those presets are meant to be. If any row reports a different frame, the test will surface it, and that is what I want.

The transformation test opens a 200×200 image, picks Transformation, then X, moves x_seekBar to 150 and asserts the bitmap changed. I'm renaming it to cover both wheels and continuing from there. It taps Y and asserts y_seekBar is VISIBLE while x_seekBar is GONE. It then selects index 50 on the Y wheel and asserts the bitmap is not the same object as the X-warped one, which shows the Y wheel produced a new bitmap. Next it taps Transformation again, expects the x_rotate_y_scale container to be GONE, and expects the crop_Shape_button adapter to be back to 12 items. That count is my expectation of the full shape list and should be confirmed against the adapter's data. The existing check that the finished result is still 200 wide stays at the end, so toggling the wheels must not change the output size.